In the student-management screen's data loading, the class status result is held in a local variable named `await`. That name reads like the coroutine call that produced it and says nothing about what it holds. Rename it so it plainly describes the class student status info it contains, with no change to the counts or the text the screen shows.

Inside `initData`, within `scopeDialog`, the code fetches a `ClasStudentStateInfo` by calling `Get` on the class status endpoint with `clasId`, then calls `.await()`. It stores the result in a local named `await`. Every later use is then written as `await.unregistered`, `await.unpaid`, `await.notMakeInvoice` and `await.studentCount`. That reads as if a suspend call runs again at each use, when it is really a plain data object. It also hides what the value is. I'll rename it `stateInfo`, which matches the type and the endpoint's purpose.

This is a pure local rename. The request, its parameter, the spans for `tvStudentCount` and the `infoSpannableText` calls all stay as they are. I still need to update all four property reads, since a missed one would leave a compile error on an undefined name. Nothing outside this block refers to the local, so no other code needs changing. There is no behaviour to test beyond the screen still showing the same counts, for example "共：30人", with "30人" in green.